The selection helpers in the add-to-playlist screen have names that mislead the reader. The method called removeSelected actually drops every selected track item, and removeUnselected actually drops every selected entry item. Neither name says that. The select-all method also takes a boolean named actionMode that really holds the selected state it writes to each item. Anyone reading the select-all toggle logic has to open each helper to learn what it does. The names should say plainly which kind of item is removed and what the flag means. Behaviour must not change.

Right now removeSelected walks selectedItems with an iterator and removes each PlaylistItem whose isTrack is true, decrementing the count once per removal. Entries are left alone. Its Javadoc even begins with "Despite its name", which shows the name is already known to be wrong. removeUnselected does the mirror job: it removes the entries (not isTrack) and keeps the tracks. Nothing here is about selected versus unselected. Both methods remove selected items, split by kind. selectAllInFragment(actionMode) only writes that boolean into each Track's or Entry's selected field. The parameter has nothing to do with action mode.

The fix is purely a rename. removeSelected becomes removeSelectedTracks, removeUnselected becomes removeSelectedEntries, and the parameter becomes selected. I'm keeping the two separate methods. I'm not folding them into one helper that takes an isTrack argument: the call sites in the select-all handler each sit in a branch tied to one tab, TrackFragment or EntryFragment, so a fixed name per tab reads more clearly than a boolean at the call. I'll also trim the Javadoc on the track method so it no longer apologises for its name. The entry method's comment already describes it correctly.

The call sites are the four in the select-all toggle. In the track tab, one runs when allSelectedInFirstTab is being turned off and one runs before adding the whole current list. The entry tab has the same pair, using allSelectedInSecondTab. All four update to the new names with the same order of operations. The comment about counting (5, then 3, then 8) stays true because the logic is untouched. The methods are public final, so other classes might call them. I still need to search the project for other references before renaming, and I'll fix any I find.

One edge I want to keep in mind is that selectAllInFragment casts any non-Track item to Entry and assumes items is non-null. The rename doesn't change that, and I'm not widening the scope to address it here.

A test should pin down that behaviour is the same. With a mix of selected tracks and entries, removeSelectedTracks should leave only the entries, and the count should drop by the number of tracks. removeSelectedEntries should do the reverse. Toggling select-all on and then off in each tab should return the count to what it was before, minus any items of that tab's kind that were checked one by one. selectAllInFragment(true) or (false) should set every item's selected field to match.